The ranking presenters and the reader's chapter-list views call the logger through its full package path, tv.athena.klog.api.KLog, at every log line. This makes them noisy and harder to read. The calls should use the short class name, with logging behaviour unchanged, so the code reads consistently.

Right now RankBookListPresenter writes its two log lines as tv.athena.klog.api.KLog.info(...) with the full package path. One is in onError and one is in the success path, where it logs res.toString() before calling setRankDesc. The same long form shows up in RankPresenter, LeftChapterList and ChapterListView, and probably in other files too. Nothing is broken. The cost is noise, and it also makes searching for KLog usages awkward. I'll add a normal import of tv.athena.klog.api.KLog and call KLog.info directly.

This is only a rename. The tags, the message strings and the log levels stay exactly as they are. There's one edge case to check in each file: an import only works if no other class named KLog is already imported or declared there. If there is one, the full path has to stay. The compile step is what verifies this, since a test has nothing new to pin down. I still need to look over the rest of the project for any calls I've missed.